In the Yard Container Filter List, the "Next" rotation column carries the same heading as the "Out" rotation column. Users see two "Out Rot. No" columns and cannot tell them apart. Each rotation column (In, Out, Next) should show its own heading.

In the column provider, each rotation column's header text comes from the short name of a title domain in ConfigurationFileHandler. IN_ROT_NO uses "B047" and OUT_ROT_NO uses "B048". NEXT_ROT_NO also asks for "B048", which looks like a copy-paste slip. So the Next column gets the Out column's short name. The fix is to point NEXT_ROT_NO at its own key, "B049", following the sequence of the two keys before it.

The comment above these calls says the configuration must have an entry for each key used. I still need to confirm that "B049" exists there and that its short name is the Next rotation title. Otherwise getTitleDomain may fail or return the wrong text. I'm leaving the other columns, which take their text from ContainerConstants, alone.

A test should build the provider on a real grid viewer, collect the header texts that contain "Rot.", and assert that they are exactly In, Out and Next in that order. That would also catch any future duplicate key.